On the track details screen, a track's name, activity and description cannot be seen or edited. A track with only one segment opens as a page for segment 0, so the fullscreen animation gets launched as a segment of the track, not as the whole track. The screen should show a one-segment track as the whole track, with its name, activity and description. Tapping any of those rows should open the track edit dialog, and saving a new name there should update the details page and the stored track. Tracks with several segments should keep one page per segment.

Right now the segment pager always passes the page's position as the segment index. A track with one segment therefore gets a fragment with segmentIndex 0 and is treated as one segment of a larger track. The fragment has no name, activity or description fields. When the fullscreen button is tapped, the page launches TrackAnimationFullscreenActivity with item_type 2 and segment 0. For a walk recorded in one piece, that is the wrong identity for what the user is looking at. Editing the name also has to go through the menu, not through a visible row.

The fix starts in the adapter's getItem. When track.segmentCount is greater than 1, it passes the position as before. Otherwise it passes -1, which the fragment already treats as "whole track". I prefer this to adding a separate whole-track page to multi-segment tracks. That would change the page count and shift every position. Mapping the single page to -1 keeps a multi-segment track at one page per segment and reuses the existing meaning of -1.

In the fragment, the title, activity and desc TextViews become visible rows. For a whole track each row registers a click target, with request codes 1601 for name, 1603 for activity and 1602 for description. For a segment page the rows are hidden through their parent, since name and description belong to the track and not to a segment. A tap opens the track edit dialog. The result comes back in onActivityResult. Anything other than RESULT_OK, such as a cancel, leaves the displayed texts alone. The name is replaced only when the result carries one. A blank activity or description fades its row out rather than showing an empty line.

One edge case is that the click target is the row, meaning the parent of the TextView, so the test should click the parent, as a user would. Another is the save path. The dialog has to write the new name to the store and then report back to the fragment, and both the page and the database have to agree afterwards. I still need to check that the edit dialog is found under the "dialog" tag and exposes etName, because the test reaches into both.

In this test class, every test that built a one-segment track and fetched page(a, 0) now has to use page(a, -1). That covers the average-speed test, the max-speed test, the map-preview and menu test, and the fullscreen test. The fullscreen assertions change as well. The intent should now carry item_type 1 for the whole track. The old check of segment 0 goes away, since a whole track has no segment to name. The item_id and layer_id checks stay as they are.

Finally, I add a test that inserts a track named "Walk" with activity "hiking" and one segment, then opens its details. The test checks that the title shows "Walk" and the activity row shows "hiking". It clicks the name's parent row, idles the looper, and finds the edit dialog. It checks that the dialog's name field starts as "Walk", sets it to "Lake walk", and presses the positive button. After idling again, it asserts that the page's title reads "Lake walk" and that db.loadTrack(trackId).name is "Lake walk". That pins down the display, the dialog round trip and the stored result together.